The comment and local variable in the trips screen's name lookup say the name comes from the profile's full name, but the code actually reads the profile's display name. Anyone reading or changing it is misled, so the wording and naming should match the real behaviour.

Right now, when `profile` is non-null, the code reads `profile.displayName` into a local called `fullName`. It takes that value as `name` unless `vd.g_2.F0` rejects it. The comment above says the name comes from `profile.fullName`, but nothing there touches a full-name field. The logic is fine. The description is wrong, and the variable name repeats the mistake, so someone could "fix" the code to read a full name and change what users see. `F0` is an unclearly named helper, but it is used as a rejection test. Since the fallback ends in the empty string, it is probably a blank check, which I'll confirm before I write "blank" in the comment.

I'm keeping the behaviour exactly as it is. I'll rename the local to `profileName` and reword the comment so it describes the actual chain: the profile's display name, then the next fallback, then the empty string, so `name` is never null. The fallback after `name == null` probably reads the identity's display name, and I should check it before naming it in the comment. Switching the code to read a real full name would be a product change, not a correction. No other code depends on a local variable's name. No test changes are needed, though an existing test that pins the display-name preference and the blank fallback would guard this.